Our analytics calls go through a class whose name, com.umeng.a.a_2, is unclear, and it is called through methods named only a and b. Readers cannot tell what is being recorded, and the calls could break when the SDK changes. Share-dialog events and the other screen and session tracking should use Umeng's documented MobclickAgent API, with every event name kept the same.

In ShareDialogListener.onClick, a which of 0 shares to the Weixin chat session and a which of 1 shares to the timeline. Any other value sends the fallback text by SMS. After each action it records an event through com.umeng.a.a_2.a, using share_to_weixin_session, share_to_weixin_timeline or share_to_sms. I will switch each of these to MobclickAgent.onEvent with the same context and the same event id, and import com.umeng.analytics.MobclickAgent. I keep the order as it is, with the share first and the event after, so that behaviour does not change.

The same pattern appears across the app. The fragments call a with an event name, and MainMenuFragment also passes channel params. The activities call a in onPause and b in onResume, which I will map to MobclickAgent.onPause and onResume. I could put a small wrapper in CommonUtils, but direct SDK calls are clearer and cost nothing extra. The event ids must stay exactly the same so existing reports keep matching. The test should tap each share option and check that the event id is unchanged.